The trim-saving config class no longer builds now that the tire model has moved into the shared rotor package alongside the other rotor classes. It should compile against the relocated class and keep writing the three yaw trim entries, YawTrimInt2, YawTrimInt22 and YawTrimInt2A, under their existing key names so saved settings still load.

Right now XmlConfig imports TireModel from net.ZaldeVel.physics.rotor. The trim-saving routine writes RollTrimInt22 and RollTrimInt2A from getSpringOffsets(). It writes YawTrimInt2, YawTrimInt22 and YawTrimInt2A from getYawTrimOffsets(), indexes 0 to 2. The other configuration readers now import TireModel from net.ZaldeVel.rotor. Only SmokeEmitterList is now imported from physics.rotor. So this file has to follow the same import. The relocated class probably exposes these per-mode offsets as getCamberOffsets() rather than getYawTrimOffsets(), so the call has to change with it.

I could add a getYawTrimOffsets alias to TireModel, but that leaves two names for one array. I would rather use the accessor the class already has. I still need to check that getCamberOffsets() really holds the values these yaw trim keys have always held and returns at least three entries. If it doesn't, the saved trims would silently change meaning. The key strings stay as they are so existing files still load. A test should save from a tire model with known offsets and check the three YawTrim keys get exactly those values.